The passcode lock screen does not agree with the rest of the app about its own state. The fingerprint option, the count of wrong passcode tries and the "app is locked" flag are read and written through a separate settings helper, not the app preferences that the settings screen and the lock watcher use. A user who turns fingerprint on, enters wrong passcodes, or unlocks the app can then see other screens act on different values. The lock screen should read and store this state in the same preferences as everything else, so fingerprint, attempt counting and unlocking behave consistently.

Right now PasscodeElterexActivity goes through AppSettings for four things. On Android M and above it asks whether fingerprint is enabled before starting FingerPrintActivity. On create it reads the failed-attempt count to show the remaining-attempts message. On a wrong code it increments the count, and when no attempts are left it either erases data or blocks for a minute and resets the count to 0. On a correct code it clears the locked flag. FingerPrintActivity uses a different AppSettings in another package for its fingerprint check. The app lock watcher and the settings screen work through AppPreferences. So the "locked" state the watcher relies on is probably never cleared where it looks, and the fingerprint switch may not be the one these screens read.

I'll move every one of these calls onto the AppPreferences static methods. That means isFingerprintEnabled, getPasscodeWrongAttempts and setPasscodeWrongAttempts, and setLocked. I'll also give AppPreferences isLocked, setLocked and isFingerprintEnabled, backed by the default shared preferences. Once the activity no longer needs the AppSettings import, it goes. I could keep AppSettings and make it delegate, but that leaves two names for one piece of state. Pointing callers straight at AppPreferences is clearer.

One detail matters. setLocked(false) also writes 0 under PasscodeStrings' wrongAttemptsKey, so a fresh lock gets all its tries. I still need to check that getPasscodeWrongAttempts reads that same key. If it doesn't, the reset after unlocking won't show up in the counter. The one-minute block path resets the count itself, and that stays as it is. Other users of AppSettings may still need moving too.

Tests should check several things. A wrong entry raises the stored count by one. Reaching maxAttempts either erases data or blocks and resets the count. A correct entry leaves isLocked false and the count at 0. The fingerprint screen opens only when the fingerprint preference is on.